When a value is saved encrypted and the store is later opened without the password, reading that value back as a number, boolean or date crashes with a ClassCastException instead of giving the caller's default. For example, an int saved encrypted under a password, then read with loadInt after a later init with no password, throws rather than returning the default. Reading such an entry should quietly fall back to the supplied default for ints, longs, booleans, floats and dates, so that apps survive a missing or changed password without crashing.

Today, when an encrypted read of an int, long, boolean or float hits a NotEncryptedException, the code falls back to a helper such as getIntSafely. That helper only asks prefs.contains(key) and then calls the typed getter, for example prefs.getInt(key, -1). The existing comment already admits the weak spot: if the stored value is some other type, like an encrypted String, getInt throws ClassCastException. The comment on the exception branch shows it is meant for plain values saved with toEncrypt false, but it is evidently also reached when an encrypted String cannot be decrypted. In that case the key exists, contains is true, and the typed getter blows up on the String.

The cleanest fix is to check the actual stored type instead of mere presence. I'll look up the raw value through prefs.getAll().get(key) and only call the typed getter when it is an instance of Integer, Long, Boolean or Float respectively. Otherwise I return the default. This keeps the property the comments rely on: the dummy fallback passed to the typed getter is never returned, because the getter only runs once the type is known to match. I could instead catch ClassCastException around each getter, but a type check states the intent directly and does not use an exception for ordinary control flow. getAll() copies the map, which costs a little. This path is only taken after a failed decrypt or for unencrypted entries, so that seems acceptable.

The date loader has the same problem in a different form. In both branches of its NotEncryptedException handler it calls prefs.getLong directly, with no presence or type check at all. I'll route both through getLongSafely, with INVALID_TIMESTAMP or defaultValue.getTime() as the default. That way an undecryptable date string falls back like the other types. The comments on the exception branch and in each helper need updating to say that an undecryptable String also lands there.

On edge cases, a key that is absent still gives the default, as before. A key holding a plain value of the right type, saved unencrypted, still returns that value. A key holding a mismatched primitive, say a Long where an Integer is expected, now gives the default where it used to throw. I think that is acceptable and consistent with the goal. A value stored as null in the map also fails the instanceof check and gives the default.

A test should save an int encrypted after init with a password and confirm that it reads back. It should then re-init without the password and assert that loadInt with toEncrypt true returns the supplied default, 0, rather than throwing. Similar cases for long, boolean, float and date would be worthwhile.